HttpManagerShort, like the other HTTP managers and UserProperty, still depends on the old util.AppVersionUtil and util.HashUtil helpers for the appVersion header and the adSign signature. The rest of the SDK now uses the consolidated helpers under app.util and app.util4. This manager needs to move over too, so the old helpers can go. Every request must still carry the same appVersion header and an adSign built from the same parts in the same order.

Right now HttpManagerShort builds deviceIdValue from the OAID when the SDK version is above 29 and from the IMEI otherwise. If that value is empty it falls back to device_id. It then concatenates deviceIdValue, the app version, the user id and the SDK version with no separators and passes the string to HashUtil.encode. The appVersion header comes from AppVersionUtil.getVersionName. I'm switching the hash to HashUtils.md5Hex on the string's bytes with false as the second argument, and the version lookup to ActivityStack.getVersionName, matching what HttpManager and HttpManagerPlan get in the same pass. I keep the concatenation order untouched because the comment warns that any reordering changes adSign.

One thing I need to check is that HashUtil.encode produced the same digest as the md5Hex call. This file used encode, not hash like the siblings, so it may have differed. I assume the false flag means lowercase output, but I should confirm that along with the exact hex formatting. getBytes() uses the platform default charset. Any non-ASCII user id would make that choice visible. The other managers, UserProperty and any remaining callers of the old utilities all move together before the old classes can be deleted. A test should pin adSign for a fixed set of inputs against the old value, and check that the appVersion header is unchanged.